The test for the V-TEST detail activity's exported HTML report checks the serial number, job ID and location name rows. It does not check that the report also shows the signal status as "OK". A regression that drops or garbles that row would go unnoticed. Coverage should include the Signal row.

In VTestTestDetailActivityTest, the export test reads the generated HTML and asserts that specific table rows are present. These are the Serial Number row with NB1G4KX0001, Job ID with J-7, and Name with Near City. It also checks the histogram image reference and the XML data element. The signal result is part of what the report presents, but no assertion checks it. Nothing currently pins its label or value.

I'll add one assertion in the same style as its neighbours. It expects the exact row markup with "Signal" as the header cell and "OK" as the data cell. An exact-string contains check matches the existing convention and catches changes to the label, the value or the row structure. Because this is the only file that changes, the report writer probably already emits this row. I still need to confirm that the test fixture produces an "OK" signal state and that the writer formats it exactly this way.